The appearance settings have no way to hide the page names in the sidebar. Users who know the icons want the sidebar to show icons only, even when the window is wide enough for labels. This should be a persistent toggle in Appearance, next to "Collapse the sidebar".

Today `Sidebar` takes only `compact` into account. It animates its width between 64.dp and 210.dp and hands `compact` to each `SidebarRow`, which decides whether the label is drawn. The appearance state already carries a `showLabels` field, and there is a toggle class that updates only that field. But the class is private to its file, nothing in the UI calls it, and the sidebar never reads the field.

I'll compute one value, `iconsOnly = compact || !app.appearance.showLabels`, and use it for both the width and the rows, so the narrow width and the hidden labels always go together. Adding a second parameter to `SidebarRow` would just repeat the same check. The toggle class needs `internal` visibility so the Appearance panel can wire a "Show labels" switch to it and tests can call it. Because `app.appearance` is read during composition, flipping the setting should recompose the sidebar. The test should pin this down: with `compact = false` and labels off, "Home" is absent; after turning labels back on, "Home" appears. The settings round-trip should also assert that `showLabels` is saved as false.